Two library tests open a subject, move the detail pager to its second page, and then reach into the nested fragments to find the diagnostic report tab. Each test repeats the same long lookup chain, with fully qualified class names: the nav host, then the subject detail fragment, then the diagnostic report fragment. This makes the tests hard to read and easy to get out of step with each other. I want each test to fetch that tab in one short, shared way. The waiting and assertions should behave exactly as they do now.

Right now both diagnostic-report tests in LibraryTest set the detail pager with `vpSubjectDetail.currentItem = 1`, then walk the fragment tree by hand. They take the fragment at `R.id.dashboard_nav_host_fragment` from the activity's `supportFragmentManager`, pick the first child that is a `SubjectDetailFragment`, and then pick the `DiagnosticReportFragment` from that detail's `childFragmentManager`. The first test keeps the detail in a local and waits until a diagnostic report fragment exists and `isResumed`, then reads its view. The second test waits for the "Summary unavailable" error dialog before doing the same lookup without a resume wait. The chain is written out in full with package-qualified names each time, so it is noisy and duplicated.

The cause is simply that no helper exists for it. LibraryTest already has small private extension-style helpers near `openSubject`, such as the one that measures and lays out a recycler and returns its first row's item view. A helper that returns the diagnostic tab fits that pattern. The sibling TaskListTest is getting the same kind of tidy-up: its repeated "open page, wait for classes, select tab" steps move into one helper.

I'll add a private extension on `DashboardActivity` that returns `Fragment?`. It finds the detail with `first`, because once the pager is on the detail screen a missing `SubjectDetailFragment` is a real failure and should throw. It finds the diagnostic tab with `firstOrNull`, because ViewPager2 may not have attached the second page yet. Returning null lets the wait condition become `activity.diagnosticTab()?.isResumed == true`, which polls cleanly instead of throwing mid-wait. Callers that expect the tab to be present use `!!` and then `requireView()`, as the old code effectively did with `first`. This needs the `androidx.fragment.app.Fragment` import.

One subtle difference is that the old first test captured `detail` once, while the helper re-resolves the detail on every call. That should be harmless. It probably even helps if the fragment instance were recreated, since the lookup then always reflects the current tree. The `first` on the nav host's children can still throw inside `idleUntil` if the detail isn't there. The old code would also have thrown before the wait in that case, so behaviour there is about the same.

Another option would be a helper that also does the pager switch and the resume wait, returning the view directly. I'm not taking it because the two tests need different waits. One waits for resume and then for the summary request. The other waits for the error dialog first and does not wait for resume. Keeping the helper to the lookup alone leaves each test's timing as it is.

Nothing else needs to change. The assertions stay exactly as they are: no dialogs shown, tapping `clSubjectDetail`, the progress bar hiding, and visibility of `progressBar` versus `rvSubjectDiagnostic`. The tests themselves are the check. They should still pass with identical expectations, confirming the helper finds the same fragment the inline chain found.